The Settings test suite covers jobs 38 to 42: login sessions, change password, blocked users, app language and voice commands. It skips job 37, the privacy settings reached through More → Settings. Nothing checks that a user can change who sees their posts, that the server stores the choice, and that the privacy screen shows the stored value when reopened. A regression there would leave users believing their posts are private when they are not, so this path needs an end-to-end check like the other settings jobs have.

The existing SettingsTest drives the real app through the More tab using the MoreTab helpers: click by view name, settle the main looper, query the backend with api, and poll with until. Each test walks one settings job and confirms the result on both the server and the screen. Privacy is the one job in this area with no such test, so I am adding a test for it and updating the class comment to list job 37 alongside the others.

The test clicks llPrivacy, finds the privacyPosts row, and taps its btnEdit. The choices appear in a ListView found by the name lvPrivacy, so I need ListView and TextView imports. I will not hard-code a row index. Instead I search the adapter for "Only Me" and then call performItemClick. That way the test survives a reordering of the options and pins the visible label rather than a position.

After the click I check that privacy/settings on the server contains setting_value only_me. That proves the request went out with the stored key and not the display label. Then I go back with backBtn and reopen privacy, which forces the screen to reload. I poll tvDescription until it reads "only_me", because the fetch is asynchronous and a single immediate read would be flaky. The test therefore pins three things: the option exists, the save reaches the server, and the value survives a reload.